In the three-slot collage transform screen, all three photo slots share one drag state. A touch that goes down on one slot resets the drag mode and the start point for every other slot. With two fingers on different slots, or a touch arriving at a neighbouring slot mid-gesture, a drag jumps or breaks. Each slot should keep its own drag tracking, so that touching one slot leaves another slot's drag alone.

Today touchMode, startRotation and the other gesture fields live on the fragment. The class comment says they are shared by all three slots and reset on each ACTION_DOWN. All three anonymous OnTouchListeners read and write the same touchMode and startPoint. A DOWN on the second image therefore sets the mode and anchor that the first image's MOVE handling then uses, and that drag misbehaves. The simplest fix is to declare startPoint and touchMode as fields of each anonymous listener. Java's name shadowing then sends every existing reference inside onTouch to the per-slot copy, and the handler bodies need no edits. I am leaving the pinch fields (rotation, distance, midpoint) shared, since one MultiTouchDetector probably drives them. Keeping per-slot copies of those would mean reworking that detector, so only one slot's pinch is tracked at a time.

I need to check that nothing outside the listeners relies on the fragment-level touchMode. The class comment must be updated to say which fields are now per slot. The sibling fragments share the same pattern and are getting the same fix. A test should start a drag on one slot, send a DOWN to another slot, then move the first pointer, and check that the first slot's matrix still moves from its own anchor.